In MainActivity, the two places that look up the toolbar still cast the result of findViewById to Toolbar, once for the normal layout and once for the "Kamorka" layout. The cast is redundant and gets flagged as noise by the IDE and lint. Remove it without changing how either screen behaves.

Both setup paths do the same thing. One inflates activity_main and looks up R.id.toolbar; the other inflates activity_main_kamorka and looks up R.id.toolbar_k. Each explicitly casts the result to Toolbar before assigning it to the toolbar field and passing it to setSupportActionBar. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. That probably depends on the project compiling against API 26 or later (or AppCompat's generic version), which still needs a check. I'll drop the cast in both places and leave everything else alone.

There isn't much risk. If the view with that id isn't actually a Toolbar, the failure is still a ClassCastException at the same point. A null result still reaches setSupportActionBar exactly as before. No other code needs to change. A test only has to confirm that both layouts still start with their toolbar set as the support action bar.